Failures on the step welfare screen reach the wrong callback. When the welfare list fails to load, the view is told the daily sign failed, and the reverse. The matching error state should show for each request, so users see an accurate message and can retry the right thing.

Right now StepWelfarePresenter makes two requests and gives each its own error lambda, but the targets are crossed. The loadWelfare failure calls view.onDailySignError. The other request, probably loadDailySign, calls view.onWelfareError. Both lambdas still check view for null, so a detached view drops the result, and that part is fine. The fix is to point each lambda at its own callback. I am not adding a combined error handler, because the contract already declares separate onWelfareError and onDailySignError methods and the view most likely reacts differently to each. StepBubblePresenter has the same kind of misrouting across its requests and needs the same check.

I am also changing the presenter's type parameter from DailySignContract.View2 to DailySignContract.View. The contract's Presenter is parameterized on View, so the presenter should bind the same type. A test should use a mock view and fail each request on its own. It should check that only the matching error callback fires and that nothing is called once the view is null.